This screen lambda in app.i18n gets its regex match-result helpers from app.search and two coroutine helper types from kotlinx.coroutines packages. Those are our own small types, not part of search or of the coroutines library. Keeping them under a library's package namespace risks clashing with the real library and misleads readers. I want them under project-owned packages, with the handler-context type given a plain name.

Right now ScreenLambda imports GroupValues and MatcherMatchResult from app.search. It also imports HandlerContextStandIn from kotlinx.coroutines.android and CancellableContinuationWithOwner from kotlinx.coroutines.sync. In case 2 it casts `first` to HandlerContextStandIn and calls removeCallbacks on its `handler` field with `second` as a Runnable. In case 3 it reads `owner` from CancellableContinuationWithOwner. Mutex is imported from kotlinx.coroutines.sync too, and it is the real library type, so it keeps that import. The trouble is that our own helpers share package names with kotlinx.coroutines. That can produce a split package or a duplicate class once the real library has or adds a type of the same name. It also makes the coroutine helpers look like library API. The text helpers sit in app.search only by accident.

I want to move these helpers into a separate project package for text and one for coroutines. I also want to drop the odd suffix, since the new package already makes HandlerContext distinct from the library's type. Renaming without moving would not fix the namespace clash. The class declarations themselves probably need to move as well, along with every other file that imports them. The `handler` and `owner` fields must stay reachable with the same names, or cases 2 and 3 break. A test should check that case 2 still removes the given callback from the handler and that case 3 still reads the owner. Mostly, the build must resolve every reference to the new locations.